The chooser screen that lets users pick an action, app or shortcut for a launcher gesture is noisy to read. It has explicit casts on view lookups, one-use temporary variables, and a helper parameter named `data` that actually holds the action id. This makes the gesture-saving logic harder to review than it needs to be. I want the screen cleaned up so it reads plainly while behaving exactly as it does now: same list rows, same page spacing, same saved preferences and toasts, and the same gesture-enabled flags after a choice is saved.

Right now the activity builds its UI by inflating the chooser layout into `root` through a separate `LayoutInflater` local. It then looks up the tabs frame, the pager and the three lists. Every lookup is wrapped in a cast such as `(ViewGroup)`, `(ViewPager)` or `(ListView)`, and the adapter's `getView` does the same with `(TextView)` and `(ImageView)`. The pager margin is computed from a float local `f` set to 16, passed as dip into `TypedValue.applyDimension`. The special-list helper `addItem` takes a parameter called `data` and copies it straight into `item.actionId`, even though the comment above it already explains that built-in rows carry only an action id.

None of this is wrong, but it hides intent. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case given the SDK the project builds against, but I should confirm the compile SDK before dropping them, because on an older one the build would fail. Renaming `data` to `actionId` makes the helper say what it stores. Inlining `f` as the literal 16 removes a meaningless name. The int widens to float in the `applyDimension` call, so the 16dp margin, 32 px at density 2.0 as the existing comment says, is unchanged. The inflater local is used once, so chaining `LayoutInflater.from(context).inflate(...)` is equivalent.

In the app list's `saveCountString`, the `result` local is just an alias of `info`. I will use `info` directly in the empty check and in the `SettingData.setCountString` call with the `prefKey + "_string"` key. The preference write of "6" and both toasts stay exactly as they are.

The largest block is the end-of-save logic that recomputes gesture flags. Each branch checks `prefKey` and then looks at the paired gesture: swipe down against swipe up, pinch in against pinch out, the two-finger up/down pair, and the rotate cw/ccw pair. It assigns a `needUpdate` boolean that is used exactly once to set `Workspace.swipeGestureEnabled`, `pinchGestureEnabled`, `twoFingerSwipeGestureEnabled` or `rotateGestureEnabled`. I will assign the `!= 0` comparison directly. I have to keep every pairing exactly as it is, which is the easy thing to break when collapsing eight near-identical branches. For example, `pref_guesture_two_fingers_rotate_ccw` must still read the CW getter, and `pref_guesture_swipe_down` must still read the swipe-up getter. The double-tap branch simply sets its flag to false and is not touched. I considered a lookup table for these pairs, but that is a structural change beyond a readability pass, and the explicit chain matches the surrounding code.

There are no callers to update. `addItem` keeps its signature apart from the parameter name, and no field or public member changes. `convertView` in `getView` is typed as `View`, so the generic lookup infers `TextView` and `ImageView` from the declared locals.

A test should pin down behavior, not shape. A built-in row should expose the action id passed to `addItem`. The pager margin at density 2.0 should be 32 px. For each gesture key, saving should set the matching `Workspace` flag from its paired gesture's current value, covering both the nonzero and zero cases, and double tap should end up false. Choosing an app should still write "6" under `prefKey` and store the count string under the `_string` key.